The item database no longer builds against the shared app settings class. The item lookup and the category-total decrement refer to settings that class does not provide. The database should read the current category and the per-ad unlock amount from the settings the screens already use, so that the project compiles and the two sides agree.

Right now getItem limits its query to the category in AppUtils.selectedCategoryId. decrementCategoryTotal subtracts AppUtils.decrementAmount from itl in SQL. AppUtils declares neither. It keeps the selected category in categoryId, which defaults to 1 and which GridActivity.openDetail sets before it starts DetailActivity. It keeps the per-ad unlock amount in unlockCount, documented as the G in avd_caption and the amount taken off itl. I could add the two missing names to AppUtils as aliases, but that would leave two fields for the same value that could drift apart. The grid writes categoryId, so getItem has to read that same field, or a lookup could run against a stale category.

I'll point both queries at categoryId and unlockCount and update the comments above them, without changing how either query behaves otherwise. Other callers of the old names probably exist and still need a check. A test should open an item after the grid sets categoryId and confirm that getItem resolves it within that category. It should also confirm that decrementCategoryTotal lowers itl by exactly unlockCount.